The check-in sign panel still imports old modules (resource, theme, widget) that the rest of the app has moved away from, so it no longer builds against the new theme and compose helpers. It should compile against the current packages, look the same, and accept a plain list for the right-hand reward row.

Right now the file takes ButtonShape, resolveResource, ComposeAppColors, ActionButton and ModelImage from the resource, theme and widget packages. The app's shared pieces now sit in app.compose, app.theme3 and app.ui, so those imports should resolve there instead. I don't want to rename every call site in the panel. Instead I'll import the new things under the old names: ThemeState as ComposeAppColors, textButton as ActionButton, ResourceIcon as ModelImage. That keeps the body the same and limits the change to the imports. The role colours the panel uses (bonusTextColor, warnF, popBg, primaryBg) are now extension properties on GameTheme in app.theme3, so each one needs its own import. Whether textButton's parameters match what ActionButton took is something I still need to check at the call site.

WeekSignInPanel's rightItems parameter is an ArrayList<Any?>?. The new state types, ActivityConfigInfo and AwardCheckInUiState, carry plain List values. Widening the parameter to List<Any?>? lets callers pass those without copying, and existing ArrayList callers still work. leftItems stays an ArrayList. A compile check plus a preview of the panel in light and dark themes should confirm the colours and the night-resource resolution are unchanged.